Several callback handlers in the NorroTia screen and related listeners declare local variables that are assigned from a static default-index constant and never read. This clutters the code and triggers unused-variable warnings. Remove the dead locals without changing any behaviour.

In NorroTiaResultHandler, each branch of the switch on i casts o to an ActivityResult and then copies NorroTiaActivity.DEFAULT_INDEX into a local: request_CODE in the default branch, request_CODE2 in case 0 and request_CODE3 in case 1. None of these locals is read afterward. The real work begins with the tb1.g null check on norroTiaActivity and then reads the ActivityResult's result code. The same unused pattern shows up in the click listener, the dialog listeners, the notification classes and PriviTixTask. It is cleanest to remove all of these together, and to drop imports such as FlagDefaults that become unused.

Reading a static int constant has no side effect unless it triggers class initialisation. Since norroTiaActivity is already an instance, NorroTiaActivity must already be initialised, so removing the read is probably safe. The other classes whose constants are read still need a quick look. The tb1.g checks and the result-code branches must stay exactly as they are. Tests should confirm that an OK result (-1) still takes the same path and that a non-OK result, such as a cancel, still leaves formStatus untouched and submits nothing. A compile with warnings enabled should show no unused locals.